Robolectric tests that share files through FileProvider become unreliable once several test classes run in the same JVM. Each test gets a fresh external storage directory, but FileProvider keeps its path roots from an earlier test, so URIs for new files can fail to resolve. The document activity tests should be isolated in the same way as the category tests.

Right now DocumentActivityTest's setUp adds an "emulated" external dir through ShadowEnvironment and grants MANAGE_EXTERNAL_STORAGE, and it does nothing else. TypeActivityTest and AppsActivityTest run those same two steps and also register FakeMediaStore under the "media" authority. The shared trouble is FileProvider: it holds its path strategies in a static sCache map keyed by authority. Robolectric gives each test its own external storage root, so a strategy cached in an earlier test points at a directory that no longer applies, and getUriForFile or opening the URI can fail depending on test order.

I'll put one shared helper on FakeMediaStore's companion. It adds the external dir, grants the permission, registers the provider, and then reflectively clears FileProvider.sCache. All three test classes will call it, so the reset lives in one place. That means DocumentActivityTest now also registers FakeMediaStore, which it didn't do before. The reflection depends on the private field name, so a later androidx upgrade could break it. A good check is to run a FileProvider-dependent test after another test class in the same run.